The patients section toggle listener still points at the old section container and the old debug-options flag. Those are being folded into a shared home, so it has to follow or the build breaks. Hiding the section should behave exactly as it does today.

Today PatientsSectionToggleListener keeps a GroupSections.PatientsSection as its owner and takes a GroupSections instance plus a tag, though it stores only the owner and the tag. When the section is open, a click checks owner.outer.app.debugOptions.verbose and logs "renderSectionsDefault via llGroupSectionPatients HIDE" if it is set. Then it calls owner.outer.renderDefaultSections(). The section holder types now live under DialogFactory, and the verbose flag moves to the app's config. So this file needs both its type references and that one flag lookup updated. Java has no type alias, so keeping GroupSections around as a shim would just leave two names for one thing. A straight rename is cleaner.

I'll keep the unused container parameter so the constructor still matches the sibling listeners (GroupLinksToggleListener, MyDeviceSectionListener and the rest), which get the same change. Call sites will probably need to pass the new types, which still needs a look. Behaviour should not change: the log line appears only when verbose is on, and the default layout renders either way. A test should pin down both of those paths.